Dagger factories and members injectors across the app take a `Provider2` type. It is imported from several unrelated packages: `providers`, `provider`, `inject`, `di` and `br`. The generated glue should use the standard `javax.inject.Provider`, so it matches what Dagger components pass in and builds against one consistent provider type.

`PreferencesPresenterFactory` imports `providers.Provider2`. It takes a `Provider2<DataPreferencesFragment>` in its field, its constructor and its static `create`. Its sibling factories and injectors use the same-named type from `providers`, `provider`, `inject`, `di` or `br`. That scattering is probably the root issue: nothing ties these to one definition, and Dagger itself deals in `javax.inject.Provider`. Wrapping or adapting at call sites would leave the odd type in place. The simpler fix is to switch each signature to `javax.inject.Provider` and keep the generic argument where one already exists.

In this class that means the import and three signatures. The constructor logic and `Factory<app.navigation3.FragmentNavigationHandler>` stay the same. The raw `Provider` parameters in the members injectors stay raw, with the same unchecked-cast caveats. Any remaining callers or classes still referencing a `Provider2` need a look. A test should check that `create(module, provider)` accepts a `javax.inject.Provider` and that `get()` still asks it for the fragment on every call.